The first parameter group in the car detail model ("0" in the JSON) is exposed under names that don't match what the code consuming it expects. Callers reach the group and its items as `_$0`, its holder type as `_$0BeanX`, its value holder as `ValueBean`, and the individual entries as `_$0` through `_$19`. Today the model offers `group0`, `Group0`, `Value` and `item0`…`item19`, so those callers don't line up with it. The group-0 part of the model should be reachable under the expected names, with JSON parsing unchanged.

Right now the outer data class holds the "0" group in a field `group0` of type `Group0`. That type has a `value` field of type `Value`. `Value` carries twenty `FirstValueBean` fields, `item0` to `item19`, each tied to a JSON key "0" to "19" by `@SerializedName`. Gson maps by those annotations, so the Java identifiers only matter to code that reads the model. The need is purely a naming mismatch with the consumers. Group 0 is the odd one out here, because every entry shares the single type `FirstValueBean`, and the callers probably address it with the `_$N` style.

I'll rename the field to `_$0` and the class to `_$0BeanX`. I'll also rename `Value` to `ValueBean` and the entries to `_$0`…`_$19`, keeping every `@SerializedName` key exactly as it is. A Gson field naming policy or a custom deserializer would also avoid editing callers, but both are heavier. They would also change behaviour for the whole model, when all I need is different identifiers on one branch. The names `_$0BeanX` and `_$N` are unusual, and it's unclear why they take this form. Still, they are legal Java identifiers, and the field `_$0` inside `ValueBean` doesn't clash with the outer `_$0`, since the two live in different classes.

I'm deliberately not touching `Group1` and the later groups. I'm also leaving the unused nested `Item1`…`Item19` classes alone, along with the documented limit that only keys "0" to "19" are read. Anything at "20" or above is still dropped. That edge is unchanged by a rename and stays out of scope here. Every place that still says `group0`, `Group0`, `Group0.Value` or `itemN` on this branch has to move to the new names. Any remaining reference will fail to compile, so a full build will find them. Reflection or string-based access to these field names would not show up in the build, and probably still needs a look.

A test should parse a sample detail JSON with Gson and check three things. First, `_$0.name` and `_$0.value` are populated. Second, `_$0.value._$0` and `_$0.value._$19` carry the expected `FirstValueBean` contents. Third, a "20" key stays ignored. Together these confirm the rename left the wire format untouched.